The test that starts the app from its manifest launcher activity does not settle reliably. The splash screen runs a repeating animation, so idling the main looper keeps finding new frame work. The start should settle to a stable state so the test can check the main screen.

Today the test, ShowMainScreen, resolves the launcher activity through the package manager. It builds that activity with Robolectric.buildActivity and calls setup(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The splash animation repeats for as long as it shows. Each frame callback probably posts the next one, so there is always more frame work queued and the start never reaches a quiet point. I want to stop frames from advancing for the length of this test. ShadowChoreographer.setPaused(true) does that, and I call it before the activity is built so the very first frames are already held.

I do not want to change the app's animation or add a test-only flag in production code. Cutting the idle loop short would also be fragile. Pausing the choreographer keeps the fix inside the test. One thing still needs a look: whether the paused state carries over to other tests, and whether it needs resetting afterward. The test should pin down that the launcher activity comes up and the looper idles to completion.